The name-entry screen draws its title and five rows through a small private helper that has only this one caller. I want that drawing folded into the paint routine itself, so the class carries one method fewer. The screen must look exactly as it does now: same positions, shadow offset, and colours, with the title and the selected row in white and the other rows in light grey.

Right now the paint code computes a starting y that centres the title plus the rows as one block. It draws the title with drawLine at that y, passing true for white. Then, for each row, it advances y by lineHeight and calls drawLine with the numbered "label value" text, white only when i == selected. drawLine centres the text using font.stringWidth. It draws a copy in dark grey (64,64,64), then draws it again one pixel right and down, in white or in (200,200,200). Since this helper has only one caller, it is probably just extra weight in the class. I plan to run one loop from i = -1, where index -1 means the title. That lets a single block of drawing code handle every line without copying it. In that loop I draw at y first and add lineHeight afterwards. This gives the same positions as before.

The colour test becomes i < 0 || i == selected. The title stays white because of i < 0. If selected were ever -1, that would only match the title again, so nothing changes. An empty rows array still draws just the title. A check should confirm, pixel for pixel, that the title and each row land at the same x and y as before, with the same shadow and the same white or grey for selected and unselected rows.